The forgot username/password activity no longer compiles against the reworked base activity and bundle callback contracts, which several other activities have already moved to. It needs to supply its presenter, toolbar level, title, subtitle and a screen name the new way. It must also still open the setup-account error screen when a result bundle arrives, including when that bundle is null, so the flow keeps working.

Right now the activity overrides baseCallback, screenType, subtitle and toolbarTitle as Kotlin properties with getters, and calls setStatusBarColor in setupToolbar. The base contract now expects functions instead: getPresenter, getAppBarLevel, getSubtitle, getToolbarTitle, plus a getScreenName it did not ask for before. The status bar helper is now applyStatusBarColor. The sibling ForgotUsernamePasswordActivity and ReinstateFlowActivityNew are being moved to the same shape, so I follow their pattern. Returning this as presenter, L2 as the level, an empty subtitle and screenTitle as the toolbar title keeps the behaviour as it is. For the screen name I use the class's simpleName, the same as the sibling activity.

BundleCallback.onBundleReady now takes a nullable Bundle. I could skip the navigation when it is null, but the callback signals that the error screen should show. So I still add SetupAccountErrorFragment to the back stack in R.id.fragment_container and pass an empty Bundle in place of null. SetupAccountErrorFragment probably needs a look to confirm it copes with missing arguments. A test should check that onBundleReady(null) still adds that fragment with empty arguments, that the bundle is passed through when present, and that the toolbar overrides return L2, an empty subtitle and the current screenTitle.